The main menu scene is full of bare numbers. The language count 5 appears in every text array and loop, and scene and level numbers are passed as plain integers such as 1 through 4. This makes the code hard to read and easy to break: adding a language or renumbering a scene means hunting down each literal, and a missed one produces a crash or the wrong screen. Other small noise, such as pointless casts and throwaway names, hides what the code does. The menu should behave exactly as it does now, while reading clearly and staying consistent with the rest of the app.

Right now the menu keeps one Text per language for each label: m1_text to m4_text, adult_text, more_games_text, and the exit dialog's txt1 and txt2. Every one of these arrays is sized with a literal 5. The loops that build them and the loop in set_menu_textes also run to 5. The touch handler calls my_set_scene(1) for the adult button and LevelPicked(1) to LevelPicked(4) for the four game buttons. None of these numbers says what it means. The 5 in particular is a hidden agreement with MyStrings and with the mMenuScene arrays, and nothing enforces it.

I'll size and loop everything with Pics4kidsActivity.NUM_OF_LANGUAGES. The scene and level calls will use Pics4kidsActivity.ADULT_MENU and GAME1 to GAME4. I want these names on the activity, not as local constants in this scene, because my_set_scene lives there and is the authority on scene numbers. A second copy here could drift from the real one. I still need to check whether these constants already exist on the activity or have to be declared there. Either way, their values must match the old literals: NUM_OF_LANGUAGES must be 5, ADULT_MENU must be 1, and GAME1 to GAME4 must be 1 to 4. Otherwise this cleanup quietly changes which scene or level opens.

The coupling goes further than this file. set_menu_textes indexes Pics4kidsActivity.mMenuScene.txt1, txt2, menu2_txt1 and menu2_txt2 with the same loop variable. Those arrays must be at least NUM_OF_LANGUAGES long, or the loop throws. The same holds for MyStrings.menu1_str, ExitFromGame_str1 and related arrays used in the constructors. I'll look at Menu1 to confirm its arrays are sized the same way, ideally with the same constant, so a future language change only touches one place. curr_language also has to stay below the count, or no text shows at all. That is the case today too, but the named bound makes the rule visible.

Two smaller cleanups come along. In the position calls, the (float) cast on getWidth() is probably redundant if the sprite width is already a float; I'll confirm the return type before dropping it, so the centring arithmetic stays the same. In set_menu_textes, tmp_state becomes lang_visible, since the flag just means "this index is the current language". In the activity, in the same spirit, scene1 becomes loadingScene and the callback am becomes loadCallback. The extra float cast on (1280f / 768f) goes too, since that expression is already a float.

I'm not switching to a map or enum keyed by language or scene. The rest of the app passes plain ints to my_set_scene and LevelPicked, and the language arrays are indexed directly. An enum would mean changing every caller and the string tables in one go, which is far more risk than this cleanup warrants. Named int constants keep every call site and signature as it is.

Since the goal is no behaviour change, a test should pin down the current behaviour. After set_menu_textes runs, for each curr_language exactly one Text per label is visible and the rest are hidden. This must also hold for mMenuScene's pair chosen by Menu1.menu_state, while the other pair is hidden. Releasing the adult button should reach the same scene as before. Releasing each game button should pass the same level number to LevelPicked as before. Label positions should come out identical to the current layout.